The enabled check for the edit action and the other composables that call into `edit.EditHelpers` rely on a separate helper class. That class duplicates the cell logic in `CellViews`, so the two can drift apart. Move all of these callers onto the shared cell helpers. The enabled state must keep exactly its current behaviour.

Today `EnabledStateUpdater` asks `edit.EditHelpers` two things. It checks whether the selection delegate is set, and it checks whether the current text, taken from `textSpec`'s value, fails to parse against `$selection`. It enables only when both hold and `$value` is non-null. `LabeledContent` and `ClickableItemContent` also go through `EditHelpers`. The table, meanwhile, already parses input in `CellViews`. I want one home for this logic, so I am moving these callers to `app.cells.CellViews` rather than keeping `EditHelpers` as a thin forwarder.

`CellViews` has to change alongside this:
- Its parse function is renamed to `parseValue`.
- `textCell` becomes `LabeledText`.
- `editableCell` becomes `ClickableItem`, a restartable wrapper that re-registers `ClickableItemContent` as its recompose scope.
- It gains a selection check that treats only `Boolean.TRUE` as set, so a null state counts as no selection.
- `nullable` becomes a primitive `boolean`. `HistoryListContent` passes a boxed `Boolean` from `lineFlags`, so that value probably needs a look for nulls.

The second argument to `parseValue` is `$selection`, and it needs checking that this really is the column's `KClass`. A test should pin down three cases. With the selection set, unparseable text and a non-null value, the action is enabled. With parseable text, it is disabled. With a null or false selection state, it is disabled.